The transfer-between-own-places screen is being rebuilt as a Kotlin fragment that creates its view model through dependency injection and uses it directly. Today the view model cannot serve that screen cleanly. It is internal to its module and keeps the instruction service private. Its place-type and currency getters, and the balance lookups, accept nullable inputs that the screen never passes. The screen needs a view model it can reach, with non-null contracts that match how it is actually called.

Right now TransferMoneyViewModel is declared internal and keeps instructionService private. It takes nullable PlaceTypeStringGetter and CurrencyStringGetter arguments. getMaxBalance and getBalance accept a nullable PlaceType, and getMaxBalance also accepts a nullable Currency, then pass them straight into instructionService.getMaxMoneyBalance and getMoneyBalance. mnpNotAvailable is read with investAppInfoService.getSettings(). The new TransferMoneyFragment gets the view model through Koin's viewModel with parametersOf(currency, ucode). It also holds a MainStringGetter that acts as the PlaceTypeStringGetter, so the getters are never null in practice. The nullability only pushes optional handling onto callers.

I make the class public and expose instructionService as a val so the fragment and its click listener can reach it. I also make both getters and the PlaceType and Currency parameters of the balance methods non-null. The mnpNotAvailable read moves to the settings property form. It is still read once at construction, as its comment says. The neighbouring withdrawal view models are already being tightened the same way, so this keeps them consistent. I still need to check the Koin module that builds this view model, and any remaining callers that pass nullable values, since those will no longer compile. A test should pin down two things: that getBalance and getMaxBalance pass ucode, type and currency through to the instruction service unchanged, and that the initial currency is built from the string through the getter.